The policy web screen configures how its WebView handles mixed HTTP/HTTPS content using a bare number. Anyone reading it has to look up what that number means. The setting should say its meaning directly, and the page's behaviour should stay exactly as it is.

In the WebView settings block of YjqxPolicyWebAct, mixedContentMode is assigned the literal 0. The same block also turns on DOM storage, JavaScript and script-opened windows. On the platform, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using that named constant keeps the runtime value unchanged and makes the intent readable. A comment beside the literal would also explain it, but a comment can drift away from the code, while the constant is checked by the compiler. The only other edit needed here is an import of android.webkit.WebSettings.

Because the numeric value stays the same, I expect no change in how pages load. A test can pin this down by checking that, once the activity is created, the WebView's settings report mixedContentMode equal to MIXED_CONTENT_ALWAYS_ALLOW.